When the e-invoice status overview grid loads with no rows, the empty-grid branch calls setRowSelectionInterval(-1,-1), which a JTable generally rejects as out of range. An empty result should end the load quietly with no selection and no error, just as a non-empty load selects the first row.

In loadDataCompleted the wait dialog is hidden first. Then, if the VOListTableModel of getGridStatusPregled has rows, the code selects row 0 with setRowSelectionInterval(0,0). If the model is empty, it calls setRowSelectionInterval(-1,-1). The comment says this is meant to clear the selection. But a Swing JTable's setRowSelectionInterval checks its indices against the row count and probably throws IllegalArgumentException for -1. So an empty result, which is normal here, would raise an exception out of the load callback instead of leaving the grid with no selection.

The clean fix is clearSelection(), which is the intended way to deselect and works on an empty table. I'll update the comment so it no longer mentions -1. The non-empty branch stays as it is, and so does the trailing getSelectedRow() call, which only reads the result. A test should load an empty model and check that no exception is thrown and getSelectedRow() returns -1. It should also load a non-empty model and check that row 0 is selected.